The SMS code marks outgoing messages with bare numeric message codes, 1 for success and -1 for failure. The queueing check in addReplyMessage compares against that same literal. The meaning of these values should be defined in one shared place so the code that sets them and the code that checks them cannot drift apart.

Right now HTTPMessageHelper calls setMessageCode(1) on the OutgoingMessage it builds before handing it to SMSHelperBO.addOutgoingMessage. DefaultMessageProcessor sets 1 when a processor handled the request and -1 otherwise. SMSHelperBO.addReplyMessage queues only messages whose code equals 1. The success and failure meanings live only in comments and scattered literals. Changing the success code in DefaultMessageProcessor or in addReplyMessage without the other would silently stop replies from being queued.

I'll refer to shared success and failure values on SMSConstants, which these classes can all import. The clear pair to replace is the 1 here, plus the 1, -1 and comparison in the other two classes. The constant's spelling, SUCESS, is unclear but it is the existing name, so I use it as is. The constants need to keep 1 and -1 so behaviour does not change; I still need to confirm that in SMSConstants. A test should check that a handled message is queued through addReplyMessage and a failed one is not.